The recording timer in TaskRunner still casts the activity's binding to the old RecordingVoiceBinding and reads tvRecordTime. The voice recording screen now has a different layout binding, so the cast and field no longer match. The elapsed mm:ss time should keep updating on the new layout.

Right now the timer runnable takes totalSeconds, splits it into minutes and seconds, and formats them as "%02d:%02d". It then casts recordingVoiceActivity.binding to RecordingVoiceBinding and writes the string into tvRecordTime. The voice recording layout has probably been replaced by one that generates VoiceRecordBindingBase, where the duration view is called tvRecordingDuration. If so, the old cast either fails to compile or throws ClassCastException at runtime, and the timer stops working.

The fix is to change the import and point the cast and field at VoiceRecordBindingBase.tvRecordingDuration. The formatting, the setText call and the check against timerIntervalMillis do not change. I could expose a typed property on the activity so there is no cast at all, but that is a bigger refactor and other callers may rely on the generic binding. Two things still need checking: that the activity really inflates this binding, and that nothing else still refers to RecordingVoiceBinding. A test should start recording and confirm that tvRecordingDuration shows "00:01" after one tick, with no crash from the cast.